The phone-number field notifies its back listener twice for a single back press, once on key down and once on key up, so back handling runs twice. Separately, after the first country is chosen with type 1, a later type 0 call for the same country wrongly clears the typed number. Both should behave as one press and one unchanged country.

In onKeyPreIme the check only requires an Activity context and KEYCODE_BACK, with no look at the event's action. So the backListener is called on ACTION_DOWN and again on ACTION_UP. The debug log already says ACTION_UP, so key up was clearly the intended moment. I'll require event.getAction() == KeyEvent.ACTION_UP. Key up is the usual point for back handling, and the Activity-only condition stays. What happens to the key down event after this (whether it falls through to super) still needs a look, so the IME's default handling isn't disturbed.

In the country setter, the type 1 branch for the first non-empty shortName keeps the existing text but never assigns countryShortName. It stays null, so a later type 0 call with the same code looks like a change and clears the text. Storing shortName in that branch fixes it. A test should check that one back press produces exactly one listener call. It should also check that a type 1 call followed by a type 0 call with the same short name leaves the text alone, while a different code still clears it.